P2ComposerFactory still relies on a project-specific injection annotation and on deprecated or outdated Kotlin calls, while the rest of the codebase is moving to standard javax.inject and current Kotlin APIs. The factory should be injectable through the standard mechanism and build cleanly against the current Kotlin standard library and BatteryStatus API. Its choice of composer for each document must not change.

P2ComposerFactory has its constructor marked with di.InjectConstructor. The surrounding code is moving constructor injection to javax.inject.Inject, so this class should switch too, or the graph probably cannot provide it once the old annotation is gone. Inside, isJpeg lower-cases the name with toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. The replacement is lowercase(Locale.ROOT). It keeps the root locale, so the substring check for ".jpg" and ".jpeg" anywhere in the name, including "scan.jpg.pdf", behaves exactly as before. needsOcrComposer calls deviceUtils.isCharging() as a method. BatteryStatus apparently exposes it as a property now, so the call site has to read it as a property. The precedence in that condition stays as it is: PENDING_FORCED or PENDING, or else PENDING_ON_CHARGER only while charging.

I am not touching the selection logic, including the JPEG-before-OCR ordering. Other call sites of isCharging and other users of di.InjectConstructor still need a look. A test should pin down that the mixed-case "Scan.JPG.pdf" still counts as a JPEG. It should also check that PENDING_ON_CHARGER selects the OCR composer only when the battery reports charging, and that the factory is provided through injection.